The report queue thread is still typed against StatsReporter.Mission. StatsReporter's queued work unit is being renamed to Task2, so this consumer no longer matches it. The worker needs to accept, create and drain queues of the renamed type so the project keeps compiling and report tasks keep running.

ReportQueueThread keeps a BlockingDeque of StatsReporter.Mission. Its constructor takes that deque and falls back to a private LinkedBlockingDeque when it is passed null. The run loop logs the queue size, blocks on takeFirst, calls execute on each item and sleeps 50 ms between items. The nested type in StatsReporter is being renamed to Task2, so every reference to Mission here has to follow. That covers the field, the constructor parameter, the fallback deque's type argument and the local variable in the loop. The logic stays exactly as it is.

A pure rename keeps the scope tight. Generalising the thread to take any Runnable-like type would widen the change for no gain. I still need to update whatever else builds these deques or constructs this thread, probably inside StatsReporter, so the generic types line up. A compile check is the main thing to confirm. A small test could enqueue a Task2 and check that execute gets called, and that a null queue still gives an empty private deque.